The shared base class for config data objects and the export marker interface have unclear one-letter names (`g` and `f`). That makes config classes such as the tile replacement rules hard to read and maintain. Every config should refer to them by descriptive names, with no change in behaviour.

`TileReplacement` and its nested `Replacement` extend `com.garrotia.util.g` and implement `com.garrotia.export.f`. Neither name says what the type does. The base class is probably about deep copying and comparison, and the interface marks a class as exportable. Both types are being given meaningful names, `DeepObject` and `Exportable`, in their own packages. So every config that extends or implements them has to switch its imports and declarations, or the build breaks. Many sibling configs need the same edit, and so do the nested types and the abstract `Implementation` classes. Keeping the old names as subclass shims would split the type hierarchy, so I rename outright.

The editor annotations `c_2`, `e` and `u` stay as they are here. I still need to check whether export or import records class names. The test should pin down that a tile replacement config still deep-copies, compares equal and round-trips through export unchanged.